The coverage bar view in our Kotlin UI code does not compile cleanly. Its drawing code passes nullable Paint fields such as backgroundPaint, gradientPaint and strokePaint straight into Canvas calls that require non-null Paint arguments, so the compiler rejects them. The view must build again, and the bar, halo and marker points must still draw exactly as they do now.

In the onDraw path, CoverageBarView keeps its paints in nullable mutable properties. Just before each draw call the code already dereferences them with !! to set color or strokeWidth, for example backgroundPaint!!.color = primaryColor or strokePaint!!.strokeWidth = largeStrokeWidth. The Canvas calls themselves, drawRoundRect, drawCircle and drawPoint, receive the bare property. Kotlin does not smart-cast a mutable var property across statements, so each of those arguments is still typed Paint? where Canvas expects Paint. That type mismatch is the compile error.

The smallest fix that changes nothing else is to add !! at each of those call sites. It matches the idiom the surrounding lines already use, and it leaves the state checks, clipping, and the draw order untouched. That order is halo first, then large, small and base points. I could instead make the paints lateinit or non-null vals, or copy each into a local val. That would be cleaner, but it touches initialization that I still need to look at, and it would make this change wider than a compile fix. Behaviour stays the same as long as the paints are set before drawing, which the existing !! assignments already assume. Other files are changing too and probably need similar fixes. A useful check is a render test with the bar in an animating state, confirming that the fill and the three marker points still draw.